The real-name verification screen, where a user enters a name and ID number, passes face verification and submits, no longer matches the shared base activity, network client, user session, URL helper and event bus that the rest of the app is moving onto. Sibling screens such as real-person verification and audio recording are being brought onto the same conventions. Until this screen follows suit it will not build against those shared pieces. It should work exactly as before afterwards: the same already-verified redirect, face-verification flow, loading states, toasts and result events.

Today AuthenticationActivity reaches the session through UserSession.current() and UserSession.token(). It issues requests with ApiClient.execute(ApiClient.api()...) and handles errors in an onError override. It broadcasts through a project-local EventBus.getInstance(), overrides onEventReceived from the base class, and calls initStatusBar. It also passes getContext() wherever a context is needed. Each of these names belongs to an older set of helpers. The base activity, session, API client and bus are being consolidated, and sibling activities are moving the same way: RealPersonActivity now uses UserSession.getUserInfo(), setStatusBar, getActivity() and org.greenrobot.eventbus.EventBus, and AudioRecordActivity uses onEvent. This screen has to adopt the same surface or it will not compile.

The need is purely a mismatch of names and packages, not of behaviour. So I mean to keep every piece of control flow as it is and only switch each call to its consolidated counterpart. ApiClient comes from the network package and UrlUtils from web. The event bus becomes greenrobot's, reached with getDefault(). The session accessors become getUserInfo() and getToken(), and requests go through ApiClient.request with ApiClient.getApi(). The callback's error hook becomes onFailure, and it still calls super first so the shared handling in ApiCallback runs before I hide the loading indicator. The base-class hooks become onEvent and setStatusBar, and context arguments become getActivity(). I could add thin adapters that keep the old names alive, but that would leave two parallel APIs in the project. The sibling screens already drop the old names outright, so I follow them.

Behaviour has to stay identical at a few points. The already-verified check still needs both getRealnameAuth() and getIsRealPeople() to be true. Only then does it show the toast, launch AuthOkActivity with the real name and ID number, and finish. When there is no session, the early branch still shows an error and closes. In the faceId request, hideLoading still runs on failure. In authRealName, success posts "RELOAD_MY_INFO", shows the success toast and finishes. Failure posts "RESULT_AUTH_FAILS" and finishes, so a retry still means reopening the screen. I must keep those two event strings exactly as they are, because other screens key on them.

The bus switch is the riskiest part. Posting a String on greenrobot's default bus only reaches subscribers that registered with that same bus and take a String or one of its supertypes. I still need to check that whoever listens for "RELOAD_MY_INFO" and "RESULT_AUTH_FAILS" has also moved off the old bus. If it has not, the events go nowhere and the user's info will not refresh after verification. The same goes for onEvent: I need to confirm the base class now declares that method with the same String parameter, so the override is real and not a stray method.

Beyond this file, the base activity, UserSession, ApiClient and ApiCallback probably need to expose the new names. Any leftover callers of the old names across the project must be moved too, or the old packages can't be dropped. FaceVerifier.verify keeps its argument order. Only the context and token sources change, so the face SDK gets the same values as before.

For testing, I want a check that a user with both verification flags set is sent to AuthOkActivity with their name and ID number, and that the form stays closed. I also want a check that a successful authRealName posts "RELOAD_MY_INFO" on the default bus and finishes the activity. A third check should cover a failed call: it hides loading, posts "RESULT_AUTH_FAILS" and finishes. Finally, the faceId call should hide loading when it fails.